Several timeout timers in the SDK are built from a per-package NamedTimer wrapper that is imported from different places (ad.adx.timer, ads.thread, ads.timer). The timers should all come from one shared, thread-naming Timer implementation. That way timer threads behave consistently, and the scattered duplicate wrappers can go away.

Right now TimeoutTimer.start(long) creates a NamedTimer from ad.adx.timer with the thread name "\u200bcom.anythink.core.common.i.a" and schedules a TimerTask that calls onFinish. Other classes such as HeadBiddingManager, CountdownTimer and LoadRunnable do the same thing but import NamedTimer from other packages. So there are several copies of the same idea. The cause is just duplication. Each copy is probably a thin java.util.Timer subclass that takes a name, but I still need to check whether they differ in daemon flag or in how they name the thread.

I'll use com.didiglobal.booster.instrument.ShadowTimer everywhere and keep the exact name strings. It is a Timer, so the `timer` field and the schedule calls don't need to change. I'm not picking one of the local NamedTimer copies to keep, because that would leave the scattered packages in place. Once nothing imports the old wrappers they can be deleted, and the booster instrument dependency has to be present in the build. A test should check that start still fires onFinish once after the delay.